On the prepare-goods tray list, the arrow on a tray row should turn with an animation when the user expands or collapses the node. Right now it does not animate reliably on toggle, so the feedback looks abrupt. The rotation should animate smoothly on each expand and collapse.

PrepareGoodsTrayProvider already has setArrowSpin, which either animates the arrow with ViewCompat and a DecelerateInterpolator, or just sets the rotation directly (90f for the collapsed case). The provider does not override the payload overload of convert. An expand or collapse probably triggers a partial refresh carrying a payload, so the animated path never runs on toggle and the row gets no spin. BaseNodeProvider offers convert(holder, node, payloads) for exactly this partial-bind case.

I'll override that overload and import java.util.List for its signature. It loops over the payloads and calls setArrowSpin(holder, node, true) when it finds an Integer equal to 110. I check that payloads are Integer before casting so other payload types are ignored. I think 110 is the value the library's expand/collapse notify sends, but I still need to confirm that, because any other value means the override does nothing. I'm keying on the payload rather than animating in the full convert, because the full bind also runs on scroll and recycle, where the arrow should snap to its state without animating. A test should check that toggling a tray node animates the arrow, and that scrolling rows back into view does not.